The collector classes in the composeables package import FlowCollector under the cryptic alias sS0. That makes their supertypes unreadable and hides that they are ordinary Flow collectors. They should refer to FlowCollector by its real name, with no change in behaviour.

GeocodeResultCollector imports kotlinx.coroutines.flow.FlowCollector aliased as sS0 and implements sS0<LocationState>. The alias has no clear meaning. A reader has to go back to the import to learn that the class is a plain FlowCollector whose emit handles LocationState. RecentFavouriteCollector, FavouriteCollector, SearchStateCollector and SearchResultCollector in the same package use the same alias, so I want to fix them all together and keep them consistent.

The fix is to drop the "as sS0" from the import and name FlowCollector directly in each supertype. The type arguments and the emit bodies stay exactly as they are. An alias is purely a compile-time name, so nothing changes at runtime. I should still check that nothing else in these files uses sS0 and that FlowCollector isn't already imported or defined in the package, which would cause a clash. The build compiling is the main check. Existing collector tests should pass without changes, because emission behaviour stays the same.